MainActivity still uses the old EventTracker, imported from `event` and called with register/unregister. The IM event bus now sits in one place under the app package, so MainActivity has to subscribe through it. Otherwise it will not compile, or it will miss IM events such as pushes.

MainActivity imports EventTracker from the bare `event` package. It calls `register(this, eventTopics)` in onCreate and `unregister(this, eventTopics)` in onDestroy. The bus now lives in `app.event.EventTracker` as a single object. That object exposes `registerListener` and `unregisterListener`, each taking an I_CEventListener and an Array<String>, and `report`, which posts delivery to the main thread through PosterHandler. ChatActivity, ImMessageSender and MessageTimeoutManager are being moved onto those same names. MainActivity would be the odd one out, still pointing at a class or methods that no longer match.

The fix is small: change the import and rename the two calls, keeping the same `eventTopics` array in both places so the listener is removed from every topic it joined. I will not add a compatibility alias in the old package, since that would keep two buses around. Registering twice is harmless because `registerListener` skips a listener that is already in the list. A test should check that MainActivity gets a reported topic after onCreate and gets nothing after onDestroy. The other callers under "not shown" probably still need a look.